Links on pages in the grid's web view that target a new window (target="_blank" or window.open) do nothing today. They should open outside the app, through the show's interstitial when one exists, just as they already do in the advanced web view screens.

The grid fragment's WebChromeClient subclass only overrides the custom-view and fullscreen callbacks. setSupportMultipleWindows is on, so when a page asks for a new window, WebView calls onCreateWindow. The default returns false and no window is made, so the tap silently goes nowhere. AdvancedWebviewFragment already handles this by sending the link outside the app, so I match it. I could try to build a child WebView and load the message's target into it. That brings in popup handling nobody asked for, and I would rather stay consistent with the existing behaviour.

In onCreateWindow I read the URL from view.hitTestResult.extra and pass it to interstitialDialog?.handleUrl, then return false. If extra is null, as it probably is for some script-opened windows, nothing happens. If the show has no interstitial, the link still opens in the browser, so that case needs nothing more. SimpleWebViewFragment has no chrome client yet, so it gets the same override. Tests should set a SRC_ANCHOR hit test result, check that onCreateWindow returns false, and check that the started activity carries the link, with and without the interstitial step.